The multi-purpose ReleaseTask runnable does not build against the published androidx libraries. Kind 1 reaches into ViewPager2's adapter internals, kind 14 re-implements drag auto-scroll by reading and writing the touch helper's drag fields, and kind 15 reaches into LiveData's lock and pending-value slot. None of these members are part of the libraries' public API. Each kind should keep its purpose while using only what the libraries expose, or should leave the work to the library where the library already does it. The project should then compile and behave as before.

ReleaseTask switches on kind, casts lockedTarget to the type that kind expects, and does one small job. Three branches depend on library members that are not public. Kind 1 casts to androidx.viewpager2.adapter.a, clears its field i and calls h(). Kind 14 casts to PageItemTouchHelper and performs a full drag auto-scroll step. It reads selected, dx, dy, selectedStartX/Y, tmpRect, dragScrollStartTime, callback.interpolateScroll and scrollRunnable, then calls scrollBy and moveIfNecessary. If anything scrolled, it calls postOnAnimation(this); otherwise it resets the Long.MIN_VALUE sentinel. Kind 15 locks on androidx.lifecycle.b's field a, swaps f for the sentinel k, and passes the taken value to f(...) after the lock is released.

These members are internal state that ItemTouchHelper, FragmentStateAdapter and LiveData keep to themselves. Code that writes to them cannot be compiled against the real libraries. Copying their logic would also duplicate behaviour the libraries already carry out. ItemTouchHelper already scrolls the list while a dragged row nears an edge. LiveData's postValue already moves the pending value to the main thread and sets it. Re-implementing either would require state that cannot be reached, so I am not keeping the hand-written versions.

For kind 1 there is a public route. Going by the comment I plan to write, the job is to end the grace period after a state restore so the adapter drops the fragments it no longer shows. Calling notifyDataSetChanged on androidx.viewpager2.adapter.FragmentStateAdapter makes it rebind. I expect FragmentStateAdapter to clean up unused fragments itself through its own data observer, but that reliance is an inference and I still need to confirm it on the library version the project uses. Kinds 14 and 15 will do nothing beyond the cast. Each gets a comment saying the library now does that work.

I am keeping the casts on purpose. The class comment promises that a target of the wrong type throws ClassCastException, and that should stay true for 14 and 15 even though they do no other work. One documented behaviour does change. Kind 14 no longer reposts itself, because the postOnAnimation call goes away with the scroll logic. The class comment's list of self-reposting kinds therefore has to drop 14, leaving 2, 18–20, 22 and 23. Kind 14 now runs once and returns, even while a drag is still active.

This probably has effects elsewhere. PageItemTouchHelper may carry fields and a callback method that only this branch used. The code that creates ReleaseTask with kinds 14 and 15 may no longer need to post them. Both need a look before anything is removed. The same clean-up seems to be happening in sibling runnables, for example a ConstraintTrackingWorker branch that no longer touches the worker's lock. I will keep these branches consistent with that approach.

A test should check three things. Kind 1 calls notifyDataSetChanged on a FragmentStateAdapter target. Kind 14 returns without posting anything to the RecyclerView. A wrong-typed target for kinds 1, 14 and 15 still throws ClassCastException. A manual check should confirm that dragging a row to the edge of the page or font list still scrolls it, now through ItemTouchHelper itself, and that a postValue call still delivers its value to observers.